Tile exposes its coordinate conversion helpers (longitude/latitude to tile x/y and back) at package level, and nothing outside the class should depend on them. Narrow the class's surface so these math details stay internal and can change freely, as part of a wider cleanup of unused or over-exposed members.

Tile has four static helpers, longitudeToX, latitudeToY, xToLongitude and yToLatitude, with default package visibility. The class uses them internally, for example to build a bounds object from yToLatitude(y + 1, count) and xToLongitude(x, count). Package visibility lets other classes in the package call them, which ties those callers to Web Mercator details that belong to Tile. Other classes in this cleanup drop unused getters or narrow members like getRefreshPeriod in the same spirit.

I make all four private and leave their bodies alone, so the clamping to MAX_LATITUDE and the conversion formulas stay as they are. Before I do, I need to grep the package, and tests in the same package especially, for direct calls. Any test that calls these helpers has to move to Tile's public API instead. Good tests would check, through that API, that a known point lands in the expected tile and that the tile bounds round-trip.